The view models expose their observable results through a project-local live-value wrapper, `LiveValue`, with its own `post` method. Other view models use similar wrappers with their own names. Screens and other code that observe these results have to deal with nonstandard types. The login result and the request and success events in `PersonalViewModel` should be exposed and posted as standard AndroidX `MutableLiveData`, in line with the other view models.

Today `getLoginResult()` reads the lazy `loginResult` delegate and casts the value to `LiveValue`. Further down, after the emergency mobile number is set on `personalRequest`, the request and a `new Event<>(Boolean.TRUE)` success marker are pushed through `LiveValue.post` on the values behind `requestEvent$delegate` and `successEvent$delegate`. The same move to `androidx.lifecycle.MutableLiveData` is happening in the sibling view models and in the login continuation, so this file has to follow. Otherwise its return type will no longer match what the lazy delegates and the callers expect.

I will replace the import, change the declared return type and casts to `MutableLiveData`, and map `post` to `postValue`. `postValue` is the call that keeps the posting semantics, so it suits code that may run off the main thread. `setValue` would require the main thread, so I will not use it. The `$$delegatedProperties` index reads stay untouched.

The lazy initializers, probably the repository calls, must really produce `MutableLiveData` instances, or the unchecked casts will fail at runtime. That needs a look. Callers of `getLoginResult()` may also use the old wrapper's API. A test should check that a successful validation delivers the request and then a true success event to observers.